The flash player view and the flash activity rely on unexplained magic numbers: a bare 15 for the Android API level cutoff and a bare hex flag when listing installed packages. A reader cannot tell what these values mean without looking them up. The code should state its intent directly, with behaviour on every device staying exactly the same.

FlashView picks which flash player resource to offer by parsing Build.VERSION.SDK and comparing it with a literal 15. At or above that cutoff it uses flash_player_4. FlashActivity makes the same comparison to choose flash_code_4. The refresh handler calls getInstalledPackages with 0x00000004, which is hard to read. The cause is readability, not a bug. 15 is Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 and 0x00000004 is PackageManager.GET_SERVICES. Using those names keeps the values identical, and FlashView needs the PackageManager import for it. The comparison must stay >=, so that API 15 itself still gets the 4.x resources. I'm keeping the Integer.parseInt(Build.VERSION.SDK) form rather than switching to SDK_INT. That switch is a separate decision and would widen this tidy-up. FlashActivity gets the same named constant so the two checks read alike.

While I'm here, showFlashProgress copies progressSize into a throwaway local before calling setProgress. I'll pass the int cast straight through. In MediaPlayActivity, the field bool tracks whether the controller and top bar are visible. I'm renaming it to controller_shown at every read and write, with no change in logic. A test should pin down that a device on API 15 still selects flash_player_4 and flash_code_4, and one on API 14 does not. It should also check that the refresh scan still finds the installed flash package, and that tapping the video still toggles the controls as before.